When a single-group command's preview list is scrolled or redrawn, rows show stale content from whatever row their recycled view held before. Hidden rows can stay hidden, values leak into rows that should be blank, and label backgrounds carry over. A drop-down row with no matching option keeps an old label. A child row inserted for a chosen option may not appear until something else redraws the list. The preview should show each row's own text every time.

In setupView of the preview adapter, each control type sets only the fields it cares about. Nothing resets the holder's whole_row visibility, value_text, or container background, so a recycled holder keeps whatever the previous row left there. Resetting those three at the top of setupView is the simplest fix. Each branch then starts clean and only overrides what it needs, and I don't have to hunt down every branch that forgets to clear something. The drop-down branch loops over row.options and sets label_text only on a match. If none matches, the old label stays, so I set it to row.paramLabel plus ":" before the loop, and a match overrides it.

Inserting a child into groupCommandParamsList at position + 1 during a bind shifts later rows, but the adapter is never told. Calling notifyItemInserted from inside onBindViewHolder is not allowed while RecyclerView is laying out. So I post notifyDataSetChanged to the main looper, and the redraw runs once this bind has finished. I should check whether the insert guard and countChilds stop repeated inserts when that redraw rebinds the parent. Otherwise the posted refresh could loop.

A test should scroll the preview, force notifyDataSetChanged, and assert that "Start delay (s):" shows "7" and the "High" row's value text is empty.